Saving from the editor screen misbehaves. If writing the JPEG fails, the app still records the new path as the saved image, and the user gets no message at all. The output stream is not closed when compressing throws. The interstitial shown before saving is loaded with the banner ad unit. A failed crop is silently ignored. The decoder's input stream is left open after loading the picture. Saving should publish a path only for a file that was really written. A failed save should show "Image could not be saved...", and crop failures should be reported.

In the save routine, savedPath is built and FriendApp.savedImagePath is set before any file is opened. The FileOutputStream is then opened, compressed into, flushed and closed by hand. If opening or compressing throws, the catch only prints the stack trace. The path to a file that does not exist stays published. The stream leaks, and the user sees nothing. The editor's interstitial calls setAdUnitId with AdConfig.adMobBannerId, although it is an interstitial. When the picture is loaded, fileInputStream2 is passed to BitmapFactory.decodeStream and never closed. In onActivityResult, the new branch is an else-if of the existing check, so a result that fails that check is dropped today. That includes the 96 that UCrop returns for a failed crop under request code 69.

I'll write the file inside try-with-resources, so the stream is closed on every path, and set FriendApp.savedImagePath only after that block. Clearing the field inside the catch instead would still leave it briefly wrong and does not fix the leak. The catch gets a "Image could not be saved..." toast. The success toast, the recapture, the start of ShareDoneActivity and Scanfile all come after the write, so on failure none of them runs. fileInputStream2 is closed right after decoding. AdConfig needs a separate adMobInterstitialId, and TextActivity should get the same save and ad fixes. A resultCode of 96 goes to handleCropError with the intent.

A test should block the app's folder by putting a plain file where it would be, then trigger a save. It should check that the latest toast is "Image could not be saved...", that FriendApp.savedImagePath stays null, and that no next activity is started. A successful save should still publish the path and open ShareDoneActivity.